The launcher test is too loose. It only checks that the splash screen starts MainActivity, that the API address gets set, and that the home list has more than two rows. It does not check that the splash screen finishes, that the address is saved for later launches, that a second launch still works, or exactly which jobs appear. The other bottom-bar tabs are not exercised at all. I want the launch test tightened along those lines and a test that opens each tab, so that regressions in startup or tab switching get caught.

Today `launcherReachesMainWithRecommendedJobs` builds `SplashActivity`, waits with `Stub.idleUntil` until `peekNextStartedActivity()` returns something, takes that intent and asserts it targets `MainActivity`. It then checks that `HttpRequest.BASE_URL` equals the stub server's "/api" URL, builds `MainActivity` from the intent through an `ActivityController`, and waits for the list adapter to hold more than two rows. Beyond "some rows", it says nothing about what the home tab shows or what the splash leaves behind.

Several tests now need the same "launch, follow to main, wait for jobs" sequence, so I'll pull it into a static helper that returns the `MainActivity`. That also lets me drop the `ActivityController` import. While moving the logic, I'll change how it waits. Instead of waiting for any started activity, I'll poll `getNextStartedActivity()` until the intent names `MainActivity`. If the splash starts something else first, which it probably can, the old check would grab the wrong intent and fail. Polling with `get` consumes each intent, so an unrelated one is skipped rather than blocking. I'll also assert `splash.isFinishing()`, so the splash doesn't linger on the back stack. The helper's wait threshold is "more than one row". It is only a readiness signal; the real content check goes in the test.

For content, "more than two" is too weak. The home list appears to be three fixed rows (banner, feature buttons, announcement) followed by the jobs, and the stub should return four jobs for Shanghai. So I'll assert exactly 4 + 3, after subtracting `getHeaderViewsCount()` and `getFooterViewsCount()`. That keeps any header or footer views attached to the list out of the count. I still need to confirm the stub fixture really returns four Shanghai jobs. I'll leave a short comment in the test naming the three fixed rows.

The address should survive the session. I'll read the application's `SharedPreferences` named "http_Url_PATH" through `RuntimeEnvironment.getApplication()` and assert that "server_URL" holds the stub "/api" URL. Then I'll reset `BASE_URL` to "" and run the whole launch again. The address then probably comes back from the saved preference rather than a fresh lookup; either way the app must still reach a populated home list. The `@Before` already blanks `BASE_URL`, so the second run mirrors a fresh process that kept its preferences.

The new tab test starts from the helper and clicks `credit_job`. It then waits for `job_list` to appear with more than one row. That has to be an `idleUntil`, because the list loads over the network and the view may not exist until the fragment attaches. For `other_job` and `setting`, nothing needs a network round-trip. Idling the main looper once should be enough to run the pending fragment transaction. I'll then assert that `community_btn` is shown, and that `log_before` is shown while `log_after` is not, since no one is logged in. Using `isShown()` rather than null checks catches a view that is inflated but hidden.

This needs imports for `assertFalse`, `Context`, `Looper` and `RuntimeEnvironment`. No production code should change. If any assertion fails, that reveals real behavior I need to look at, not something to relax.